The invoice click handlers no longer compile. The shared invoice model now keeps the personal-versus-company flag under a different field name, and the handlers still refer to the old one. The personal-invoice container handler should set the flag under its current name so the project builds again.

PersonContainerClickListener hides one view and shows the other. It checks personCheckBox, unchecks companyCheckBox, and sets invoiceInfo.personal to true before forcing the soft keyboard onto personEdit. InvoiceActivity now imports InvoiceInfo from com.elvolix.common.model, and that model probably exposes the flag as enabled rather than personal. So the assignment breaks the build. The fix is to write the same value to invoiceInfo.enabled and update the header comment to name it. Keeping the old name through a wrapper or alias would only hide a model that has already moved on.

Nothing else in the handler's flow changes. The same rename goes into PersonEditClickListener, CompanyEditClickListener and CompanyContainerClickListener. InvoiceClickListener needs it in both its inversion and its if-check. I still need to check for any remaining readers of the old field. A test should pin down that clicking the person container leaves the person box checked and the company box unchecked, with enabled set to true.